The comments in Visit_RecordActivityTest carry tracking labels ("A13", "A14") that point to an external checklist nobody maintaining the tests can see. The comments should simply describe what each step checks, so readers are not left chasing references that mean nothing in the codebase.

The test opens the visit feed for a phone number and taps Visit_record to reach Visit_RecordActivity. It waits until the day list holds 2 + 2 rows and asserts that the date and weekday texts are present. Then it taps a day to open Visit_RecordList. The two comments that introduce these steps start with "A13" and "A14", item numbers from some outside scheme. The prose after each label already explains the step, so the labels add nothing and will go stale as items are renumbered.

I'll drop just the prefixes and keep the wording, with no change to assertions or flow. The same kind of labels probably appear in other test files, so I need to check those and clean them the same way for consistency. No behaviour changes, so there is nothing new for a test to pin down. The test should pass exactly as before.